This screen, like several others built on the same adapter and refreshing list, calls them through short, opaque method names. Reading it, you cannot tell which call sets the click handler, which returns the items, which appends data and which starts a refresh. That makes the screens hard to review and easy to break. I want these calls to use the readable names the adapter and list already offer, with exactly the same behaviour, across all affected screens.

Today this activity registers its item-click handler with adapter.f0, reads the clicked row through adapter.n().get(position), fills the list with adapter.i(dataList) right after adapter.clear(), and calls recyclerView.v() to reload. That reload call appears four times: from the previous-year and next-year buttons, from the sort toggle, and once at the end of setup. Nothing here is wrong in what it does. The names just hide the intent. I'm switching to setOnItemClickListener, getAllData, addAll and startRefresh. I'm not adding local wrapper helpers, because that would only move the unclear names one level down.

The main risk is that a readable name resolves to a different overload or behaves slightly differently. This screen passes an OnItemClickListener2 with onItemClick(int), while some sibling screens pass an OnItemClickListener with onItemClick(View, int). I still need to confirm that setOnItemClickListener accepts both. I also need to confirm that getAllData returns the same live list n() did, and that addAll appends just as i() did, so clear-then-addAll still replaces the list. The sibling overview screen, the gift fragment and the comment history screen need the same renaming, including setMore and setNoMore, so the naming stays consistent. A test should pin down three things: tapping a row opens the comment screen with that row's JSON as "data"; stepping the year or toggling sort triggers a reload; and a completed load shows only the new rows.